A few local variable names in the app-management animation code are misleading or break Java naming conventions: `faker` for the overlay view, a capitalised `Indicator` local, and `ints` for a window-location array. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In ActivityAppManage.createOverlay, the LinearLayout that gets a MATCH_PARENT size, is added to the window's decor view and is returned as the container for the flying view is called `faker`. That name says nothing about its role, and `overlay` matches the method name. The same cleanup covers two other spots. PagerCircleIndicator has a local View named `Indicator`, which reads like a type name. FlyToTargetRunnable.run passes `ints` to getLocationInWindow, where `location` says what the array holds.

These are pure local renames, so I leave the method signatures alone. Callers such as FlyToTargetRunnable go on calling createOverlay and addViewToGroup exactly as before. I also keep disabling the decor view as it is. Every use of each old name has to be replaced within its method so everything still compiles. No behaviour changes, so there is nothing new to test. A build plus the existing animation behaviour is enough to check it.